On the video news detail screen, the "next video" countdown in the player is not reliably stopped when there is no next video to go to. It should be cancelled outright in those cases, so the screen never tries to move on by itself and the end-of-video overlay stays correct.

There are two places in VideoNewsDetailsActivity where the countdown in the player's Y0 field should stop. In the first, when there is no next page to load, the code calls videoPlayer.Y0.f() and then hides T and a0. In the second, the else branch of the next-title check, it calls f(), loads coverImage into a1, shows T and hides a0. What f() does is unclear from its name. It probably does not cancel the pending countdown in every state, so a tick or finish callback can still fire afterwards. I want both places to call cancel() on Y0. That is the plain way to stop a countdown-style object, and it should be harmless if the countdown never started.

The player class that owns Y0 also needs a look, and probably has to change, so that Y0's type offers cancel() and any call sites that relied on f() are kept in line. I am leaving the visibility changes and image loads as they are. A test should check that in the no-next-video branch the finish action never runs after cancel(). It should also check that calling cancel() before the countdown has started does not throw.